On the second-level spec selection screen, specs saved in a draft are appended to the shared selected-spec list every time the data loads. Reopening the screen or reloading therefore produces duplicate entries for the same spec. Draft specs should still show as ticked, but each spec should appear only once in the shared list.

When the list data arrives, the code walks myBeans. For each row that matches an entry in mSpecLsBean.getLevel2(), it builds a SpecEntity (lastEntity) with the name and a long name prefixed by fidTitle. It ticks the row with setCheck(1) and adds the entity to GoodsData.goodsMultSpec_temp_2 with no check. That list is a shared static, so it probably outlives a single visit to this screen. Each reload pushes the same draft specs in again, and the list grows with duplicates.

I'll keep the ticking exactly as it is and guard only the append. Before adding, I loop over goodsMultSpec_temp_2 and skip the entity if one with an equal getId() is already there. I compare with equals because the ids look like objects (probably strings), not primitives. Calling lastEntity.getId().equals assumes the id was set earlier in the loop; I should confirm that. A linear scan is fine for lists this small. A test should load the screen twice with the same draft and assert each spec id appears once in the shared list, with the rows still ticked.